The main-screen grid test does more than its name suggests. For every tile it also fully launches the destination screen and requires it to stay open. That ties the menu test to each screen's own startup and to state left over from other tests. It should only confirm that tapping each visible tile starts the right screen.

Right now the loop finds each tile's image by its tag and checks that it is shown with non-zero width and height. It checks that `performClick` is handled and that the next started activity is `screens[i]`. Then it builds that activity from the intent with `Robolectric.buildActivity(...).setup()`, idles the main looper and asserts the screen is not finishing. That last part runs each destination's full creation path inside the menu test. Whether a screen closes itself probably depends on shared state such as the preference store, which other tests in the same process can leave changed. So a failure there points at the screen or the test order, not at the menu.

I could try to pin down every screen's preconditions here instead. But a screen staying open is the screen's own behaviour and belongs in its own tests. I'll reduce the loop to asserting the started component's class name. The tile visibility and click checks stay as they are. `getNextStartedActivity` pops one intent per click, so each iteration still checks its own target in order. The `Activity` import becomes unused and goes.